MainPageFragment is harder to read than it needs to be. Many steps pass through one-use local variables: a copy of the handler, a null runnable and a delay held in locals, colour IDs stored before use, and launcher, tab, fragment, prefs and chat-helper objects assigned to a local and then to a field. This clutter hides what the fragment actually does. Please tidy it so each step reads as a single plain statement. Behaviour must stay exactly the same, including the delayed posts, colour animation, permission registration, prefs loading and handler cleanup.

MainPageFragment works, but much of it reads like a list of temporaries. In both the delayed-post block and onResume, the handler is copied into mainHandler, a Runnable named task is set to null, a long named delay is set to 3000L, and then postDelayed is called with all three. The background-colour code stores R.color.main_tab_bg in colorId and colorId2 just to pass it to ContextCompat.getColor. onCreate puts the registerForActivityResult result in a local and then copies it to permissionLauncher. onCreateView does the same thing with the TabLayout, the FirstPageFragment, the PrefsHelper and its SharedPreferences, the ChatTaskHandler, and the main Looper and Handler. onDestroyView passes a null local called runnable to removeCallbacksAndMessages.

None of these locals is read again or named in a way that adds meaning, so each one is noise. The plan is to inline them. Each call gets its real arguments directly, and each field is assigned straight from the expression that builds its value. I am not going to rename fields, move logic, or change the order of the statements. The point is only to make the code read as what it does, so its behaviour should stay the same.

I have two options: inline everything, or keep a few locals as documentation. I am keeping the ones that carry a guard or a name the reader relies on. In onDestroyView, the local mainHandler is null-checked and then the field is cleared. Keeping it there reads fine, so only the null runnable local goes, and its comment about a null token stays. In the colour animation, startColor and endColor keep their names because they feed ValueAnimator.ofObject. Only the colour-ID locals go. The preferences local in onCreateView also stays, because the code still assigns it to userPrefs.

There are a few edge cases. In the delayed-post paths, this.handler is read after its null check in both scheduleDelayedTask and onResume, and this happens on the main thread. Reading the field directly is therefore equivalent to reading it through a copied local. The inlined getContext() calls are evaluated at the same point in each statement as before, so nothing becomes null that wasn't already. The postDelayed call still passes a null runnable with a 3000L delay. Inlining keeps that call exactly as it is. Whether a null task is really intended there is a separate question that still needs a look, and I don't want to mix that into a readability pass.

Nothing outside this file has to change for this, because no signatures, field types or field names move. The same kind of inlining is being applied to nearby classes in the same pass. ManageWorksAdapter builds its prefs the same way. MyPhotosFragment has a Glide context local and a shadowing resumed local. The preload providers have redundant RequestBuilder casts. ImageGridAdapter has redundant double casts. Keeping this fragment in step with those changes keeps the style consistent.

For tests, behaviour is what needs pinning down. One check is that onCreate registers the permission launcher and that permissionLauncher is non-null afterward. Another is that after onCreateView the tab layout, the fragments array (slot 0 FirstPageFragment, slot 1 null, slot 2 ProfileFragment), userPrefs and the main-looper handler are set. A third is that onDestroyView clears pending handler callbacks and nulls the handler, so that a later onResume posts nothing. A last check is that delayedTaskPosted flips to true only once while a handler exists.